Callers cannot register a listener for single-app responses on the app list request task, the way they already can for list responses. So whoever triggers a download-count update never hears back with the updated app. Failure and analytics reports stamp their start time on a 12-hour clock with no AM/PM, so morning and evening events look the same. When a recommended-apps request fails, the wrong error flag is cleared afterwards, which can skew later success and failure reporting. I want the listener registrable, 24-hour timestamps, and the recommend error state reset correctly.

The task holds separate listener fields: `listenersAPPList` has a public setter, but `listenersAPP`, the `RequestAPPListener`, has none that I can use. A caller that expects a single-app answer, such as the download-count update, has no way to attach itself. The fix is a public setter that mirrors `setOnRequestAppListListener`, assigning the field. It sits alongside the list setter rather than merging the two listener types, because their callback signatures differ. Whether the single-app response path actually calls `listenersAPP` on success and failure still needs a look. The setter is pointless if nothing reads the field.

Every error callback builds a report map whose "startTime" comes from `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. Here `hh` is the 1–12 hour field and there is no AM/PM marker, so 02:00 and 14:00 print identically. I'm switching to `HH` in all four error paths in this class. The same pattern exists in the analytics helper that commits download, update, uninstall and failure events, so it changes there too. Otherwise reports from the two places would disagree.

The recommended-apps `onFinished` checks `isGetRecommendAPPError && !isCancelGetRecommendAPP` and then clears `isGetAPPError`. That is the plain app-list flag, almost certainly a copy-paste slip. The consequence is twofold. The recommend flag probably stays true, so a later recommend request could be reported as a failure even when it succeeds. Meanwhile an app-list error that is still pending could be wiped, so its failure notification may never fire. Clearing `isGetRecommendAPPError` instead makes the reset match the check. The other `onFinished` blocks deserve a glance for the same mistake.

A test should register a `RequestAPPListener`, trigger a download-count update for one app, and wait for the callback. It should assert that exactly one app comes back with the count incremented. That pins down both that the listener is stored and that the response reaches it. The timestamp change is best checked by formatting a known afternoon time and expecting a two-digit hour above 12. The recommend-flag fix warrants a case where a failed recommend request is followed by a successful one, with no failure notification the second time.